Across the activity classes, view lookups are still written with explicit casts, such as `(TextView) getView(...)` and `(LinearLayout) getView(...)`. Other lines in the same classes already assign `getView(...)` with no cast. The casts are redundant noise, make the code inconsistent, and draw IDE warnings. They should be dropped throughout, with behaviour unchanged and every class still compiling.

In this activity, `initView` casts the result of `getView(R.id.tagsTextView)` to TextView. `unSelectTags`, `createTags` and `redrawTags` each cast `getView(R.id.tagFrame)` to LinearLayout. Elsewhere in the project, lines such as `skillName = getView(R.id.skillName)` and `removeBtn = getView(R.id.removeBtn)` already compile without a cast. That suggests `getView` in BaseActivity is probably generic over its return type, inferring it from the assignment target. I should confirm that in BaseActivity before relying on it. If so, the casts only restate the target type, and dropping them changes no behaviour. A wrong layout type would still fail at runtime with a ClassCastException at the same statement, because the erased generic inserts the cast there.

I'll leave the `(ViewGroup) father.getChildAt(i)` casts alone. `getChildAt` is a plain Android method returning View, so that cast is required. The same goes for `findViewById` calls in other activities. The sweep applies to every `getView` call site across the activities, plus redundant casts like `(Bitmap) extras.getParcelable` and `(Object)` in a `StringUtils.isEmpty` call. No new test is needed. A clean compile and a quick smoke run of the tag screen are enough to confirm the tag frame still builds and redraws.